The app-scope coroutine exception handler reaches into the application container and builds an error-log action object just to record an uncaught exception. The handler should log the exception through Logger directly, with a plain description, and no longer depend on the application class or the container.

Today handleException reads MyApplication.container into a local AppContainer that is never used. It then passes Logger.logError a new ErrorLogAction built from the exception and the number 2. What that action class does with the number is unclear. The imports also carry a line for app.container.AppContainer with no trailing semicolon, so the file drags in the application class, the container and this odd action type for nothing. The tag "BaseMyApplication" and the exception itself are what matter to the log.

I'll drop the unused container read and pass a lambda that returns a fixed message, "Uncaught exception in the app scope", and keep the tag and exception as they are. That works only if Logger.logError's third parameter accepts a functional type that yields the message. I still need to confirm that signature, and check whether ErrorLogAction has any other users before removing it. A test should pin down that a throwable passed to handleException reaches Logger.logError with the same tag, the same exception, and that message.